The category screens get stuck after a failure. If a save is tried offline, or a picked file is not a decodable image, the save item stays disabled, or the progress dialog stays open. After the user leaves the editor and returns, a save can go out without the data tab's fields. When tab views are set up again, they list each language and parent twice. A failed later page is never requested again, and a failed pull-to-refresh keeps spinning. Each of these failures should leave the screen usable and let the user retry.

Saving a category is a handshake. The details screen broadcasts a click, and each tab answers through onSaved. A save goes out once pendingCount reaches languageCount and hasDescription is set. pendingCount is reset on every click, but hasDescription never is. After the first round, only the language count gates the next save. If the user is refused once, leaves and comes back, the language pages report before the data page and the request goes out without sort order or parent. I will reset hasDescription at each save click, so every round waits for its own general data.

Two failure paths also leave the screen locked. The first is saveCategory while offline: it only dismisses the dialog, and the save item stays disabled as onSaved left it. The second is an exception while assembling parts, such as a picked image that cannot be decoded. The catch in onSaved only prints, so the dialog stays up and the item stays off. Both paths need to dismiss the dialog and re-enable saveMenuItem. I prefer doing that in the catch over validating the image when it is picked, because any part that fails should free the screen.

When a tab's view is created again on the same fragment, the lists it builds from are still full. In CategoryGeneralFragment, tabArguments and languages grow again and the tabs repeat. In CategoryEditFragment, categories keeps its rows and currentPage is already advanced, so the parent spinner doubles. I will clear these at setup and start again from page one. The edit fragment's onResponse also hides the progress bar only on success. With an expired session the form never appears, so I will show the form as soon as any reply arrives. A restored spinner selection can also fire before any row exists, with a null view. CategorySpinnerListener should then ask the adapter to bind the row, not read the passed view.

In the category list, a failed later page leaves page advanced. The scroll listener then asks for the next page and skips the missing one. Every failure branch needs isLoading reset and page stepped back: the error replies, the parse exception and onFailure. A failed refresh also has to stop the swipe spinner.

For tests, the existing category edit test gains a broken image first. It turns off invalid image data in ShadowBitmapFactory, picks a file holding plain text and saves. It then asserts the dialog is gone and the save item is enabled. The permission grant moves earlier so both picks use it.

A new test drives the details screen through an ActivityController. It saves with no active network and checks the save item is enabled. Next it blanks the English name and saves, pauses and resumes, then sets "Furnishings" and sort order "7". The saved category must carry both values. Another test detaches and re-attaches both tabs. It expects 18 parents both times and 2 tabs after re-attaching. After expiring sessions it expects the form visible once the progress bar is gone. The list test stops the server while the list is laid out, expects page to stay at 1, and restarts on the same port. It then re-scrolls with a small-then-tall layout, probably needed to fire the scroll listener again, and expects 17 rows ending in "Zone 21". A pull with the server down must end with refreshing false.